The retry loops that update the shared state flow call a method named `j` for their compare-and-swap step. That name says nothing about what happens, so it is easy to misread when the loop ends. These loops should read clearly as compare-and-set retries.

In RefreshStateJob, the loop reads `current` from `stateFlow.getValue()`. It rebuilds the date range from the repository's decks for the language and region codes, then calls `stateFlow.j(current, ...)` and repeats until that returns true. The comment already explains when the loop ends only through `j`'s return value. UpdateStatesAction has the same shape: it reads `prevState` and retries `atom.j(prevState, newState)`. Both are the usual MutableStateFlow compare-and-set pattern, so I will call `compareAndSet` directly. Adding a local wrapper would leave two names for one operation.

The arguments, the loop condition and what is recomputed on each pass stay the same. RefreshStateJob still re-queries decks and settings on every retry, and UpdateStatesAction still only rereads the old value. Other callers of `j` probably exist and need a look. A test should check that a write from another coroutine between the read and the set forces a retry, and that the final value is the freshly computed one.